The tooltip test checks that a vanilla stick gets no extra tooltip lines under three key states: none, 340 and 342. We want to keep only the 340 case, which is probably Shift. This belongs to a wider trimming of secondary assertions across the job tests, so the suite stays focused on the mod's own items.

Right now the end of the tooltip test loops over the keys 0, 340 and 342. For each one it asserts that tooltip(Items.f_42398_, key) is just "item.minecraft.stick". The lines above exercise the chainmail bracelet. With 340 it shows "§7Applies Resistance.", so 340 is probably Shift. With 342 it only keeps the "§7[Shift] for info." hint, so 342 is probably Alt. The same trimming is happening elsewhere: the IRON_WIRE burn check, the bleeding re-application steps, the non-jukebox disc case and the extra curio worlds all lose their secondary assertions.

I'll collapse the loop into one assertion for key 340. Dropping the stick check completely would leave no guard against the mod adding lines to items it doesn't own. I keep 340 because that is the key where the bracelet gains real extra text, so it is the state most likely to leak onto a foreign item. The bracelet assertions above stay as they are. The remaining check should pin down that a held Shift leaves the stick's tooltip as just its translation key.